The wallet and card input code is hard to read because many names say nothing about what they hold. The wallet fragment field called `phone` is really the phone field's text from before the last edit, not the phone number. Text-watcher callbacks take parameters named `charSequence`, `i`, `i2`, `i3`. Similar vague names appear in the card watcher, the input-change callback and a toolbar helper. I want these renamed to say what they mean so that maintainers stop misreading them. Behaviour should stay exactly the same.

Today `InputTextWatcher.beforeTextChanged` copies the pre-edit text into `fragment.phone`. `afterTextChanged` then uses that value twice. It passes it to `WalletViewModel.onUpiInputChanged` as the old value. It also checks whether the new text is the old text plus one appended character, and if so moves the cursor to the end. A field named `phone` on `WalletFragment` reads like the current number. That is wrong, and the class doc comment has to explain around it.

My plan is to rename the `@JvmField` on `WalletFragment` to `previousPhoneText` and update the watcher's doc comment and both uses. Because it is a `@JvmField`, the Java watcher reads it directly, so every Java and Kotlin reference has to move together. Anything else that reads `phone` still needs a look. I am also giving the watcher callbacks the names the `TextWatcher` contract uses. `onTextChanged` gets (s, start, before, count) and `beforeTextChanged` gets (s, start, count, after). These are easy to swap, so I will check the order against each callback. The card watcher gets the same treatment, along with `month` for the extracted two characters, `insertSlash` in place of `insertSlashes`, and `digits` for the separator input. `InputChangeListener`'s int becomes `fieldId` and `getToolbar` becomes `getToolbarAmount`. Callers of those two need updating, and I still have to confirm that the int really carries a view id.

No logic changes. A test should type one character into the phone field and check that the cursor ends up at the end. It should also check that `onUpiInputChanged` receives the new text and the pre-edit text in that order.